The start tests for Striper and TestInhouse each carry their own private copy of the same poll-on-the-event-thread wait loop. The shared `Components` helper already offers `Components.until` with the same purpose. The copies differ only in how long they wait: 30 s in the Striper test and 60 s in the TestInhouse test. Both tests should rely on the shared helper so there is one waiting behaviour to maintain. The TestInhouse test must keep its longer 60 s allowance, because its 30 measurements per module take time, and the shared helper can only wait 30 s today.

Right now both start tests define a private `await(String, Callable<Boolean>)`. It loops, sleeping 100 ms each round and then evaluating the condition inside `EventQueue.invokeAndWait`. Any exception from the condition counts as "not yet". If the loop runs out, it throws an `IllegalStateException` with "no " plus the description. The Striper copy runs 300 rounds, roughly 30 s, and the TestInhouse copy runs 600 rounds, roughly 60 s. `Components.until(String, Callable<Boolean>)` already exists with the doc comment "Waits up to 30 s for a condition, checked on the event thread". It loops 300 times and calls the condition through `onEdt`. So the private copies duplicate a helper the project already has.

Replacing the Striper copy is simple. Its budget matches the existing 30 s `until`, so each `await(...)` call becomes `Components.until(...)` with the same description and condition. This covers `answer`, the frame lookup, the rows checks, the saved file, disconnection and the file chooser in `await2`. With the private method gone, the `Callable` import is unused and goes too.

TestInhouse is the real problem. It needs 60 s, mostly for "both modules measured 30 times", and the shared helper hard-codes 300 iterations. I could pass a multiplier or keep a local wrapper that calls `until` twice, but calling it twice would be clumsy. Raising the shared default to 60 s would quietly slow down every failing Striper wait. Instead I add an overload `until(String what, int seconds, Callable<Boolean> condition)` that loops `seconds * 10` times. The old two-argument version then delegates with 30, which keeps its documented 30 s promise and keeps the iteration count at 300. The `seconds * 10` count assumes one round takes about 100 ms. I still need to check that the rest of the loop body really pauses 100 ms per round, since that is what makes "seconds" accurate.

In TestInhouse, every call passes 60 explicitly: frame, measurements, user data dialog, file chooser and saved file. This matches the old single 60 s budget exactly. A per-call choice might let the quick waits use the default, but keeping every wait at 60 s changes nothing about timing on slow machines.

There are edge cases around behaviour that may drift. The old loops slept before the first check. The shared helper may check first, which only makes the waits return sooner. Exceptions thrown by a condition were treated as false. Conditions like `button("Connect").isEnabled()` or `dialog().getContentPane()` can throw a `NullPointerException` while the window or dialog is still appearing, so I need to confirm that `until` also swallows exceptions inside its try block. The failure message and exception type may also differ from "no " plus the description. That only affects how a timeout reads in the log, but I should check it is still informative.

For verification, both start tests should still pass end to end: Striper exits 0 after saving, re-adding and clearing rows, and TestInhouse still reaches 30/30 for both modules and saves seven lines. The key thing to pin down is the overload's timeout arithmetic. A condition that never becomes true should fail after about the given number of seconds, and the two-argument form should still give up at about 30 s.